On the client home screen, switching tabs starts requests, and the user can leave before their answers come back. Those late answers, especially failures, should end quietly once the home activity is destroyed: no crash and no progress dialog left showing on a dead screen.

Today the subscribe tab and the special tabs (nine_special, x_special) start network calls whose callbacks probably assume the hosting activity is still alive. They dismiss or show a progress dialog, toast, or touch views. If the answer arrives after ClientMainTabActivity is destroyed, that callback runs against a dead activity. I suspect the error path is the weakest, since that is where a dialog gets shown or left open. I still need to check where each callback checks, or fails to check, the activity's state before touching the UI. Guarding in each fragment's callback, or in the shared request helper, is likely better than cancelling every request on destroy. The server-side action may already have happened and must stay complete.

The test should rebuild that race on purpose. First book an appointment and press client_sub_handle_btn1, then wait until the booking status turns "8" so the first request has certainly landed. Next point makeup.server at an unreachable port so the following requests fail. Click both special tabs to start those requests, then pause, stop and destroy the controller. After draining pending work, the latest dialog must not be showing and nothing may throw.